The Places autocomplete result handling in GeoFenceFragment compares result codes against bare integers: -1 for success and 2 for the Places error result. A Javadoc comment explains what those numbers mean. Anyone reading or changing this code has to know those values from memory or trust the comment. The handler should read in terms of the framework's and the Places SDK's own named result codes. Behaviour must stay exactly the same: a picked place updates the location text, marker and map, and an error still only logs and shows the "unavailable" toast.

Today onActivityResult in GeoFenceFragment handles request code 1, which is the Places autocomplete started from tvLocation. When resultCode is -1, it pulls the Place out of the intent, sets locationView's text to the address, moves the marker and calls onLocationPicked with the LatLng. When resultCode is 2, it reads the Status, logs the status message under "Volley", and shows the currently_this_feature_is_unavailable toast. Any exception is swallowed. The Javadoc exists mainly to decode those two numbers.

I'll replace -1 with Activity.RESULT_OK and 2 with AutocompleteActivity.RESULT_ERROR. That needs imports of android.app.Activity and com.google.android.libraries.places.widget.AutocompleteActivity. Then the Javadoc no longer needs to explain the numbers, only the request code and the fact that the error path just toasts. I'm leaving request code 1 as a literal. It is this fragment's own code, and the value the tvLocation launch passes probably still needs a look before naming it anywhere. The same cleanup is happening elsewhere: the permission cancel result, the bottom sheet state, and the spinner gravity all move to named constants. So I'm keeping this to constant substitution and not restructuring the branches.

Edge cases are unchanged. A cancel or any other code falls through with no action, and a null intent or null place is still caught by the existing try. A test should pin down that a RESULT_OK intent updates the location text and marker and triggers onLocationPicked. It should also check that RESULT_ERROR only shows the toast and that other result codes leave the map untouched.